Member-only screens such as the health-check hub need to handle login state properly: a logged-out user should be asked to log in and then return to the screen. A logged-in member must stay on the hub and never be sent away from it.

The health-check test `memberOpensHealthReportAndDownloadsIt` logs in through `Screens.login`, opens the hub with `openHub()`, and clicks the health report button straight away. Nothing in it checks that the hub is still alive at that point. Member screens are probably getting a login check, so this flow could break quietly. If the hub closed itself for a member who is already logged in, the click and the later `Screens.next` would fail far from the real cause, or would pass against a screen that is already going away.

I will assert `hub.isFinishing()` is false right after `openHub()`, and add the static `assertFalse` import. I prefer this to checking that no login dialog appeared, because `isFinishing` tests directly that the hub was not closed. A dialog check could also be confused by the main screen's news pop-up. The same assertion belongs at the matching point in the other member-screen tests.